The preferences helper is still imported as prefs.PrefsUtil in RegisterNameVerifyPhoneActivity, while the rest of the codebase is moving to a single shared preferences store. The logout path here needs to use that same store. Otherwise this screen depends on a helper that is going away.

Right now logoutAndGotoLogin calls PrefsUtil.remove on the application context to clear "PREF_IS_FIRST_ACCESS". It then logs the user out in the background and sends them to phone login with the current phone field text. Other screens and UserService are switching their preference calls to app.util.PrefsStore, for example the "REF_REFRESH_DATA" writes. If this activity stays on the old helper it keeps a dependency that probably goes away. The key's behaviour could also split if the two helpers end up backed by different storage.

I will change only the import and the one remove call. The key string, the context argument and the rest of the logout flow stay as they are, so this is not the place to change behaviour. I still need to confirm that PrefsStore.remove takes (Context, String) and clears the same backing file the old helper did. A test should check that after logoutAndGotoLogin the "PREF_IS_FIRST_ACCESS" entry is gone from the store that other screens read.